AudiencePresenterInfo's toString depends on a helper class whose name, ListFormatKt, suggests list formatting, but it is used to finish a string builder. Point the import and call at the string-formatting helper that matches what the method does, with identical printed output.

The toString of AudiencePresenterInfo builds its text from StringBuilderFactory.create("AudiencePresenterInfo{runningTalk="), appends the running talk, talk, session, breakout, talk settings and plugins, and hands the builder to ListFormatKt.appendAndClose. The comment says the other lists are left out on purpose. No list is being formatted here. The call only closes off a builder, so importing from ListFormatKt ties this model class to a list-oriented helper. I want it to depend on StringFormatterEx, which probably exposes appendAndClose with the same signature. I still need to confirm that before switching.

This is purely a rename of the dependency. The fields and their order stay as they are. I am not inlining a closing append, because appendAndClose is the shared way these builders are finished. Only the import and the single call site in this file change. A test should assert that the toString output is unchanged, with the same prefix, field order, separators and closing text.